This file and many others refer to a type named `SingleResult` where they mean RxJava 3's `Single`. The name is probably only an import alias in one presenter file, so it likely does not resolve anywhere else. Every place that builds or returns a single should use RxJava 3's `Single` directly, so the code compiles and reads consistently.

In `KeyedLruList`, the branch that picks an unseen recommendation calls `SingleResult.of(...)` in two places. The first follows `store.entries.remove("key seen recommendations").andThen(...)` and falls back to the first recipe id. The second returns the found `unseen` value. The subscription branch also returns `SingleResult.of(false)` when there is an active subscription. The file has no import for `SingleResult`. The only definition I know of is `import io.reactivex.rxjava3.core.Single as SingleResult` in the base presenter, and Kotlin import aliases only apply in the file that declares them. So these references probably fail to resolve here.

I could copy the alias import into every file, but that spreads a confusing second name for a standard type. I'll import `io.reactivex.rxjava3.core.Single` and call it by its real name, and drop the alias in the presenter as well. In this file I only change the receiver type. I keep the `of` calls as they are, though whether that factory resolves on `Single` still needs a check. A compile of the module is the main test. Beyond that, the seen-recommendations reset should still emit the first id, and an active subscription should still emit false.